The settings audio screen works, but its code is hard to read. Several spots use throwaway names such as `url1`, `url2` and `intent1`. One value is copied into a temporary variable and then straight into a field, for no reason. The Play Store fallback in the rate/upgrade path catches its exception under a fully qualified type with an odd variable name. I'd like these spots cleaned up to match the naming used in the rest of the class, so the store-link and package-check logic is easier to maintain. Nothing users see should change.

The class has several places where a store URL is read, parsed and handed to an `ACTION_VIEW` intent. When it picks an interstitial app, it takes the `url` entry, pulls out the `id` query parameter into a local `url2`, and then copies that into `packageName`. The debug log and `isPackageInstalled` both read the result. The overlay tap handler and the adapter's holder `onClick` each build a local `url1` before `Uri.parse`. The "more apps" branch of the click handler builds an `intent1`. The pro-upgrade fallback catches `android.content.ActivityNotFoundException` as `anfe`. None of these names mean anything. The numbered suffixes suggest they once dodged clashes that no longer exist.

I'll do a plain rename with no behaviour change. `packageName` is assigned directly from `getQueryParameter("id")`, and the log prints `packageName`. The log's literal prefix `">>>url2 = "` stays as it is, so existing log filtering keeps matching. The `url1` locals become `url`, and `intent1` becomes `intent`. The catch uses the simple `ActivityNotFoundException` name with a conventional `e`. I'm not pulling the repeated open-the-store-with-these-flags code into a helper, even though it appears at least twice. That would change structure, and this task is meant to be safe to review at a glance.

The main risk with renames is scope. In the "more apps" branch a `url` local already exists, and the "about" branch declares its own `intent`. Each branch of the if/else chain is a separate block, so a new `intent` in one branch does not clash with the other. I still need to confirm that no enclosing method or anonymous class declares a `url` or `intent` that the new locals would shadow or clash with. That applies especially in the overlay's try block and the holder's `onClick`, where `this.d()` supplies the position. Shadowing a field named `url` would compile without complaint and be confusing, so I'll check the fields too.

Switching the catch to the simple type name needs an `android.content.ActivityNotFoundException` import in this file. The inner store-launch try blocks may already catch it, so the import is probably there, but I'll verify rather than assume. No other file should need changes, since every renamed identifier is a local.

For testing, a compile proves there are no clashing declarations. After that I'll check behaviour by hand. The interstitial still skips installed packages and shows the first uninstalled one. Tapping the overlay and an adapter row still opens the right store URL with the same flags. "More apps" opens the developer page. The pro upgrade still falls back to the web store link when no market handler exists.